CategoryAdapter is built on the project's own recycler wrapper types and an in-house item-action listener interface. The same swap is going through the other adapters (category counts, catch-up EPG, Realm-backed items, catalog). I want it to sit directly on the standard AndroidX RecyclerView adapter and view holder types. The click callback should be a plain three-argument function type. That way the category list fits in with the rest of the UI layer and callers can pass ordinary lambdas. Binding, layout and count behaviour should stay exactly as they are.

Right now CategoryAdapter extends RecyclerAdapter and overrides onCreateViewHolder and onBindViewHolder using RecyclerHolder. Its listener is stored and accepted in the constructor as an OnItemActionListener. onCreateViewHolder inflates layout 2131624045 into a CategoryViewHolder. onBindViewHolder casts the holder back to CategoryViewHolder and casts each list element to CategoryModel, recomputing counts from AppSettings. None of that logic needs to change. What makes this class the odd one out is only the base types and the listener type, as its sibling adapters move to RecyclerView.Adapter.

I'll change the superclass to RecyclerView.Adapter and use RecyclerView.ViewHolder in both overridden signatures. The listener field and constructor parameter become kotlin's Function3. I'm keeping it raw, like the sibling CategoryCountAdapter and EpgAdapter2, so the class matches them and doesn't add generics on its own. That means CategoryViewHolder has to be a RecyclerView.ViewHolder. If it still extends the old holder, the cast in onBindViewHolder and the return from onCreateViewHolder won't line up, so I need to check that. Whatever calls the listener inside this file or the holder has to switch to Function3's invoke with three arguments, in the same order as before. I still need to look at that call site.

Callers that build CategoryAdapter with an OnItemActionListener must now pass a three-argument lambda instead. Those callers still need to be found and updated. A test should pin down that creating a view holder gives a CategoryViewHolder, that binding a CategoryModel fills in the row and its count as before, and that a click calls the function with the expected three arguments.